Some names in the SP sprite class don't say what they mean. The fields spXXX and spYYY are commented as the target point, yet the auto-move code stores the sprite's starting position in them and measures distance travelled from there. The method isUpNum reads like a boolean query, but it actually starts a floating damage or heal number. Each constructor also sets spx to null just before assigning it. I'd like these cleaned up so the code reads honestly, with no change in behaviour.

The auto-move helpers in XGame copy the sprite's current mx/my into spXXX/spYYY when a move begins. The per-frame update then stops once Math.abs(my - spYYY) or Math.abs(mx - spXXX) reaches spOffSet, and resets both fields to zero. So the fields hold where the move started, not a target, and the "目标点" comment is wrong. I'll rename them spStartX/spStartY, fix the comments, and update every XGame use: the reset loop, the three move-start helpers, and each tempDIR branch of the update routines. isUpNum is a void method that picks a slot and starts a floating number. The "is" prefix suggests a predicate, so I'll rename it showUpNum and change every Battle call site, for enemies and for our side, including the heal paths.

The `this.spx = null;` lines are dead because the next statement overwrites spx, so dropping them from each constructor changes nothing. The other renames are in the same spirit: the always-zero bad flag in X.getBytes goes, and the unclear undate becomes decompress. I'll search the whole project for the old names, since these are public fields and methods that other files may use. There is no new behaviour to test. The check that matters is that the project compiles, and that a scripted NPC auto-move still stops after exactly spOffSet pixels in each direction.